Two checks in the home-screen job tests are too loose. The share test only prints the output and checks that some dialog appears. The go-to-cart test looks for a product name that probably is not the cart's content. Both should confirm what the user actually sees.

Right now shareShowsShareDialog prints the host output with a debug System.out line. It then passes as soon as the output contains "dialog:". That holds for any dialog at all, so it does not prove the share dialog opened. I want it to look for the share sheet's own text instead: "分享到" plus both targets, "微信好友" and "微信朋友圈". The print can go, since it was only there to see what the dialog renders.

The cart test taps item_daily_good, runs goCart, and reads pages(). It then expects the top page to be HomeActivity and the text to include "每日坚果礼盒". That name probably belongs to the tapped item rather than the cart. So I'll keep the HomeActivity check and instead require "购物车" along with the cart's item "西湖龙井". Both tests stay on the same flows; only the assertions get stricter.